On the score release detail screen, course names and scores that begin with a double quote keep all their quotes. Quotes are stripped only when the first one appears after position 0, so these values show up with stray quote characters. When a teacher edits a score, the running total is recalculated from the displayed total text. If the old score in the list is quoted or non-numeric, the recalculation throws. Any quote in a course or score value should be removed before display, and editing a score should update the total correctly whatever the old value holds.

The display code checks `indexOf("\"") > 0` before calling `replaceAll` for the course string, the left score, and the score at `i+1`. That condition is false when the quote is at index 0, and a JSON-ish value like `"90"` starts with exactly such a quote, so the common case is the one that goes wrong. I'll change all three checks to `>= 0`. I could drop the check entirely, since `replaceAll` on a string with no quotes does nothing. Keeping the guard with the corrected bound changes less of the existing shape.

In the text-changed handler, `score` comes from `Float.parseFloat(tvTotal.getText())`. It then subtracts `Float.parseFloat(sr.getScores().get(scoreIndex))` with no guard. Only adding the new content is wrapped in try/catch. If the stored old score still has its quotes or is empty, the subtraction throws. I'll strip the quotes before parsing and wrap the subtraction in a try/catch that treats a failed parse as subtracting 0. That matches how the new value is already guarded.

I'll also take the base total from `sr.getTotalScore()` rather than the TextView, so the calculation starts from the model value instead of whatever text is on screen. I still need to check that `getTotalScore()` holds a plain number. It is parsed with no quote stripping or guard, so a quoted or empty total would still throw. I also need to confirm it stays correct across repeated edits, because the handler may never write the updated total back to `sr`.

A test should cover:
- a course or score starting with a quote renders without quotes
- a quote in the middle is still removed
- editing with a quoted old score such as `"90"` subtracts 90
- a non-numeric old score gives total minus 0 plus the new value
- the documented example: 180 with 90 replaced by 95 gives 185